The domain interactors that call the API repositories, such as CheckTalvelio, EPinCheck, SendFoc, SendFeedback and DialogInfo, no longer compile against the current API interfaces and the renamed Talvelio check model. They need to build again and still send the same values to each backend call.

Right now CheckTalvelio.buildSingle calls repository.checkTalvelio with named arguments: token, userAgent, methodUser and checkTalvelio. The sibling interactors and the Enel repositories call their services the same way. Named arguments only work if the callee declares those exact parameter names, and in Kotlin they cannot be used on Java methods at all. They also break when a parameter is renamed, as with requestDto in the Enel services. Positional arguments depend only on order, so I'll switch to them everywhere. The model import also changes. The model is probably now called CheckTalvelio, which is also the name of this interactor class, so I'll import it under an alias as TalvelioCheck. That avoids the name clash and leaves the rest of the file unchanged.

The risk is that token, userAgent and methodUser are probably all Strings. If the order is wrong, the code still compiles and silently sends the wrong header. I still need to check each call against the order its interface declares, including the Enel repositories that pass clientId and clientSecret. A test should mock TalvelioApi and check that checkTalvelio receives token, userAgent, methodUser and the model in that order. Similar tests would cover the other interactors.